Image loading through the GlideHelper request builder breaks at call sites that chain Glide 3's own request methods on what with() and load() return. These include dontAnimate(), centerCrop() and asBitmap(), and short forms such as a(model), d(), c(), a(int) and a(ImageView). The builder offers none of them, so those screens do not compile, and options like no-animation or a fallback image are never applied. Callers should be able to chain these names unchanged and get the same result a real Glide request would give: cropping, bitmap loading, no animation and fallback drawables.

Today the RequestBuilder inside GlideHelper stores a model, a few flags and a request listener, and builds the actual Glide request in createRequest. That method applies crossFade when centerInside is set and asBitmap when asBitmap is set. The public surface has load(model), centerCropped(), into(view), intoBitmap(view) and a target variant. Nothing records "don't animate" or a fallback resource. The short names some callers chain, a(model), d(), c(), a(int) and a(ImageView), have no counterpart at all. What each short name means is unclear from its form, so I take it from how the call sites use it: d() as centerCrop, c() as asBitmap, a(int) as fallback, a(ImageView) as into.

I want the options kept as state on the builder, not as a Glide request created early. Everything already flows through createRequest, so I add a dontAnimate boolean and a fallbackId int, and createRequest hands them to the real request. A fallbackId of 0 means "not set", which is consistent because 0 is never a valid resource id. The short names cannot all sit on RequestBuilder, since a(model) and a(int) would clash with the other a(...) overloads and with the drawable-versus-bitmap split. So a(model) returns a small inner ShortRequest, and asBitmap()/c() return an inner BitmapRequest whose into and a overloads route to intoBitmap and intoTarget. The long name centerCrop() stays on RequestBuilder and delegates to the existing centerCropped(), and dontAnimate() sets the new flag, so there is one code path.

Two call sites are being moved onto the builder's existing names: centerCropped() in SettingNickName and disableAnimation() in Welcome. I still need to confirm that disableAnimation() exists on the builder and really disables animation. Other screens that chain these names probably also need a look.

One edge case worries me. In createRequest, dontAnimate and fallback are applied before asBitmap, and intoBitmap calls asBitmap() on the returned request again. In Glide 3, asBitmap produces a new builder, so I need to check whether options set on the drawable request survive the switch. A test should pin down that dontAnimate and a fallback reach the final request on both the into and intoBitmap paths, and that a fallbackId of 0 leaves fallback untouched.